Specman asks for the data browser window from its ORB thread, not the Swing event thread. The window then gets built and shown off the event thread, which Swing does not support and which can cause erratic painting or hangs. The window should always be created on the event thread, and callers should still get the window back.

Today the single-argument DatabrowserWindow.openWindow just forwards to openWindow(expression, false) on whatever thread calls it. When Specman triggers it over the ORB, that thread builds the window's Swing components directly. The fix keeps the call as it is when we are already on the event dispatch thread. Otherwise it runs the same call through SwingUtilities.invokeAndWait. The caller expects the window back, so invokeLater won't do. I hand the result out through a final one-element array, since the anonymous Runnable can only capture finals. The parameter becomes final for the same reason.

If invokeAndWait is interrupted or the body throws, the exception is swallowed and null comes back. Callers probably need a look to check they tolerate a null window. ClassbrowserWindow and KCWindow get the same treatment. A test should check that a call from a non-event thread builds the window on the event thread and still returns it, and that a call on the event thread runs directly.